After a throw, the turn comes back a moment later no matter what else has happened in between. If I tap a reload option during that short wait, the old pigeon reappears and throwing is allowed again while the reload is still running. When the reload finishes, a second pigeon is added. Reloads that finish after the level has ended also hand out shots and put a pigeon back on screen. During a reload, the turn should come back only when that reload completes, and nothing should come back once the level is over.

After a throw, the hand actor runs a sequence with a 0.8s delay and then a runnable. That runnable always sets throwPhase.phase to 1, removes the pigeon and adds it back to the stage so it draws on top. It then checks shotsLeft.shots to decide which reload option to show, and pays any pending combo. Each reload option's touchDown sets throwPhase.phase to 2 and removes the pigeon. It then schedules its own delayed runnable, which sets the phase back to 1 and builds a fresh pigeon at the aim position.

The problem is the overlap between these two timers. If the player taps a reload option inside the 0.8s window, the throw callback fires while the reload is pending. It flips the phase to 1, so the player can throw during the reload, and it re-adds the old pigeon the reload just removed. When the reload finishes, a new pigeon is added as well, so two are on stage. The reload runnables also have no check for levelEnded. A reload that completes after the level is over still adds shots, resets the phase, and puts a pigeon and a hand animation on screen.

I'll add a boolean field, `reloading`. Each of the three reload touchDown handlers sets it to true next to the phase 2 assignment, and each reload runnable clears it when it hands the turn back. The throw callback wraps only the turn-return part (phase to 1, removing and re-adding the pigeon) in a check that neither reloading nor levelEnded is set. Each reload runnable starts with an early return when levelEnded is true.

I considered making the throw callback check throwPhase.phase == 2 instead of adding a field. I prefer a dedicated flag because the phase value is shared and written from several places. An explicit flag states the intent directly and doesn't depend on exactly when the phase changes. Cancelling the pending hand action when a reload starts would also work, but that callback also shows reload options and pays combos, and those parts should still run.

Edge cases. The shots == 0 branch in the throw callback still runs whatever the flag says, as do the reload-option additions and the combo payout. Only the turn return is gated. When levelEnded causes the early return, reloading stays true. That seems harmless because nothing should hand the turn back after the level ends, but it's worth knowing if the screen is ever reused without being rebuilt. The third reload option adds no shots and places the pigeon at 205 instead of 225; it gets the same flag handling. I still need to check where levelEnded is set. It is probably set on both the win and the loss paths, and both need it for the guards to work. The flag should probably also start as false whenever the level is set up again.

For a test, I'd throw, tap a reload option within 0.8s, and confirm three things. The phase stays 2 until the reload runnable fires, exactly one pigeon is on stage afterwards, and shotsLeft rises by the option's amount exactly once. A second test ends the level while a reload is pending and checks that shots, phase and stage contents don't change when the reload delay runs out. A normal throw with no reload should still return the turn after 0.8s, as it does now.